Some adapter code is hard to read because of its local variable names. In the order list adapter, the current time in milliseconds is held in a variable called `l`, which looks like the digit 1. In the click handler, a local `list` hides the adapter's own `list` field. I want clearer names, with the countdown and room-detail behaviour left exactly as it is.

In the countdown method, `nowDate.getTime()` goes into `l`. That value is subtracted from the parsed order date and divided by 1000 to get `diff` in seconds, which is then split into days, hours, minutes and seconds. Beside a `1000L` literal, `l` is easy to misread as the number one, so I'll name it `nowMillis`. In `onClick`, the room-detail case first calls `list.get(position)` on the field. It then declares a local `List<DialogInfoBean> list` from `order.getRoomReservationList()`. This compiles, because the local's scope only starts at its declaration. Still, a reader can easily take the earlier `list.get` to mean the local, so I'll call the local `roomList`.

These are pure renames and nothing in the logic changes. The null check before `callBack.showYxsRoomDetail` stays, and so does the arithmetic. I'm making the same kind of cleanup in the dialog list adapter's `changeData` and in the seat-room adapter's `i` parameters. No separate test is needed. The existing countdown behaviour, including zero or negative parts for past dates, and the room-detail callback should still behave the same after a build.